ClickDispatcher does not match the current PostDetailState. The post held in that state is now a Comment from app.comment3, not a PostItem, and it is reached through an accessor. The click handler that reads the post's author in the audio-switch view model's current post needs to build and keep working.

Right now the handler pulls the current PostDetailState from audioSwitchViewModel.currentPost, reads its public post field as a posts.PostItem, and then takes post.user as a UserInfo. PostDetailState now holds the post as an app.comment3.Comment behind getPost(), so both the field access and the PostItem type are out of date. I'll import Comment in place of PostItem and read the post with postDetailState.getPost(). The null checks on the state, the post and userInfo stay as they are.

This works only if Comment has a user field of type UserInfo. That needs checking before I rely on it. I also need to check that nothing else in ClickDispatcher still uses PostItem, because I'm dropping that import. A test should confirm that clicking with a populated post state still reaches the UserInfo branch, and that a null post or a null user is still skipped safely.